Several helper methods in the time utilities class store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return their results directly, with behaviour left exactly as it is.

In TimeUitls, dateFormat builds a SimpleDateFormat and assigns its formatted output to a local before returning it. The random helper computes rand.nextInt(max + 1 - min) + min into randNum and then returns that. getByTime adds time to System.currentTimeMillis() into timeLong and returns that. None of these locals is reused, logged or checked, so each one is just a redundant assign-then-return. The same pattern shows up in MoneyTrans, GsonUtils, AndroidBug5497Workaround and MapUtils, so I'm cleaning them up together.

I'm only inlining each expression into its return statement. I'm not touching the logic, including the inclusive-bounds comment and the fact that max below min still throws. I'm also leaving alone the per-call SimpleDateFormat and Random creation, since changing those would alter behaviour. Existing tests probably cover enough, but a quick check should confirm that dateFormat, the range helper and getByTime give the same results as before.